The speech-name messages are moving into a single GetSpeechNames holder class, with Request and Response as nested types. SpeechPagerAdapter still refers to the old flat top-level response type, which no longer exists, so it will not compile. It should use the nested response type.

SpeechPagerAdapter keeps a GetSpeechNames$Response in a private field. It also takes one as a constructor parameter, next to the pager's session, groups, rows and items. That top-level class is being folded into GetSpeechNames as a static nested class Response, alongside a new nested Request. Its fields, accessors and serialization annotation name do not change, so the only break here is the type name. I change the field type and the constructor parameter to GetSpeechNames.Response and leave everything else alone. Both sit in the same package, com.brivitra.clinical.flowsheets.speech, so probably no new import is needed, but that still needs a check.

Whatever calls this constructor also has to pass the nested type, and I still need to find those callers. Other services like SaveCollection and LoadPreAdminData get the same treatment, so their users need a similar sweep. No behaviour changes. A clean compile, plus building the adapter with a GetSpeechNames.Response, is the main check.